SmeltingRecipe stores its group in a field called label, read through getLabel, yet it is set through setCategory and compared against SmeltingCategory values. That mismatch makes the code confusing to read and use. The field and its getter should use "category" consistently, and callers should still filter correctly.

Today SmeltingRecipe keeps a public String label. The constructor sets it to SmeltingCategory.allGroups, and it stays that way until setCategory changes it. The javadoc, getLabel and the setter's parameter all call it a label, while the setter's name and the constants talk about a category. A reader looking at the group filter in Blocks, which compares getSmeltingRecipe().getLabel() against a group with equalsIgnoreCase, has to work out for themselves that the label is the category. I will rename the field, the getter and the setter's parameter to category and update the javadoc to match. I am renaming rather than adding a getCategory alias, so that only one name remains.

The behaviour has to stay the same. The default is still allGroups, the setter still returns this for chaining, and the filter in Blocks only switches from getLabel to getCategory. Because the field is public and the class is Serializable, renaming the field may break other code that reads label directly, and it may break already-serialized instances. I still need to search the project for uses of label and getLabel. A test should pin down three things: a new recipe reports allGroups, setCategory is reflected by getCategory, and the Blocks group filter still matches regardless of case.